In the free live lesson list, recycled rows keep behaviour and styling from whatever lesson they showed before. A row for a live or replay lesson can still run the reminder action when its button is tapped, if that row earlier showed an upcoming lesson. The button can also swallow the tap, so the row's own click does not open the lesson. On some rows the time text also keeps an old colour. Each row should act and look only according to its current lesson's state, however the list was scrolled.

Right now the bind path for lessons that can be reminded installs a fresh click listener on holder.remindView each time. The comment above it admits that the living, replay and priced paths never set one. RecyclerView reuses holders, so a holder first bound as a reminder row and later rebound as a live or replay row still carries that reminder listener. Tapping "see live" or the replay button then toggles a reminder on a lesson where that makes no sense, and it can act on stale state.

In the living and replay paths I want to clear the listener with setOnClickListener(null) and also call setClickable(false). Nulling the listener alone is not enough. Setting a listener earlier made the view clickable, and a null listener does not undo that, so the button would still eat the touch and the row underneath would never see it. For these states the tap should go to the whole row, which is what the updated Chinese comment in the living path says. I keep setEnabled(true) so the button still looks active. One other option is to set a no-op or forwarding listener on the button. That adds coupling to the row's handler for no gain, so I avoid it. I also need to check whether the reminder path restores clickability itself. Setting its listener should do that.

The same reuse problem affects timeView colour. Two bind paths, the replay one and the one near the bottom of the file, set the time text but never its colour, so a recycled row can show a colour set by another state. I set it from colorValue.resourceId through ContextCompat.getColor, using the colorValue already in scope there. I still need to confirm it resolves to the intended attribute in both methods. The priced path still never sets a listener, and whether it also needs clearing needs a look.

A test should bind one holder as a reminder row and then rebind it as live and as replay. It should assert that remindView is not clickable and has no listener, and that tapping it fires the row's item click. It should also check that timeView's text colour matches the expected theme colour after a rebind from a differently coloured state.